The DAO classes, PinAccountService among them, can only be built with a SecAppServerThread. That ties data access to the app-server session. DAOs should be usable from contexts that have no server thread. PIN handling should still record the user id when a real session is present.

Today every DAO constructor, including PinAccountService, takes a RequestContext plus a SecAppServerThread and hands both to BaseDao. The only place in PinAccountService that relies on the thread type is the successful-PIN branch. There it checks the session for null and calls setUserId(userId) before resetting the error counter. I want the constructors to accept a more general DaoConfig so that callers without a server thread can build DAOs. That means BaseDao and the other DAOs must change their signatures as well, and any remaining uses of thread-specific members in BaseDao or elsewhere still need a look.

Once the field is typed as DaoConfig, setUserId is no longer available on it directly. So I replace the null check with an instanceof SecAppServerThread test and a cast. This also covers null, because instanceof is false for null. A test should confirm that a correct PIN still sets the user id on a SecAppServerThread session, and that a plain DaoConfig or null skips it without failing.